The network packet handlers have accumulated noise that makes them harder to read. Several capability callbacks take a lambda parameter and then copy it straight into a second local typed as the capability interface. The only purpose of that local is to restate a type the compiler already infers, and it forces an otherwise unused interface import. Parameter names also drift between methods in the same class. This should be tidied so the handlers read cleanly and consistently, with no change at all to what they do at runtime.

In the trail-rule packet, both the server-side and client-side paths call `getCapability(zylob.TRAIL_RULE_DATA).ifPresent(given -> { ITrailRuleData cap = given; ... })`. Since `getCapability` is already keyed by `zylob.TRAIL_RULE_DATA`, the lambda parameter's inferred type is probably already `ITrailRuleData`. The body only calls setters such as `setPlayerName`, `setRules` and `setPackRules`, so the extra local adds nothing. The `handle` method also names its argument `trailPacket`, while `handleOnServer` and `handleOnClient` use `packet`.

My plan is to name the lambda parameter `cap` directly, drop the redundant assignment, and remove the `ITrailRuleData` import, which then has no use. I'll also rename `handle`'s parameter to `packet` so all three methods agree.

An alternative would be to keep the typed local as documentation. It is a pure alias, though, and the same pattern appears in the trail packet and the player event handler. I'll clean those up the same way so the codebase stays uniform. In the texture packet, the local `texturePair` inside the loop gets a more accurate name. `getWeaponConfig` becomes `getTextureData`, matching the field it returns, which means any callers of the old getter elsewhere have to be updated too.

The one thing to confirm is that dropping the explicit typed local doesn't break compilation. If the capability constant were declared with a wider type, removing the local would lose methods. I believe it is typed to the interface, but I'll confirm by building.

Behaviour should stay identical. A test should check that a rule packet received on the server and on the client still sets player name, rules and pack rules on the matching capability exactly as before.